The contact list has three related glitches. Tapping the search marker (or any letter missing from the section titles) in the side index jumps to the top, but the first row ends up hidden under the search bar. Opening and closing search quickly can leave the section index and search results at the wrong transparency. And when contacts finish loading, the side index keeps its old letters, so it no longer matches the list. Scroll-to-top should leave the first row visible, the fades should stay correct, and the index should refresh on every contacts load.

When the section index reports an index below zero, the code calls scrollToPositionWithOffset(0, -recyclerView.getPaddingTop()) and resets searchView's translation to 0. The negative offset puts row 0 at the recycler's true top, under the padding. The bar is fully shown at that moment, so it covers the row. An offset of 0 places the row just below the padding, which is the space the visible bar takes. The comment should say that instead.

openSearchMode and closeSearchMode both cancel searchAnimator if it is running, then call playTogether on the same AnimatorSet and start it. playTogether adds to the set's existing children rather than replacing them, so every open or close stacks more alpha animators on sectionView and searchResultsView. The opposing fades then run together and fight. The fix is to keep the cancel and assign a new AnimatorSet before playTogether in both methods. Clearing the child list in place would be more fragile. A cancelled set that is later dropped is harmless.

In didReceivedNotification, contactsDidLoad calls only adapter.update(), so sectionView's index data goes stale. After the update I will copy adapter.getSectionTitles() into a new ArrayList, remove the empty-string title, and pass the result to setIndexData. The copy matters so that removing the entry does not change the adapter's own list. The empty title is probably the section without a letter, and it should not show in the index. I still need to check how the index data is first set elsewhere so both paths agree.

Tests should cover three things. Tapping the search marker must leave row 0 fully below a visible bar. Repeated open/close must end with sectionView alpha at 1 after close and 0 after open. After a contacts load, the index must list exactly the adapter's non-empty titles.